Casting a movie or series episode from the detail screen to a Chromecast sends a malformed content type, "videos/mp4", for every stream, HLS playlists included. The receiver needs the correct type to play the stream, so HLS sources should be labelled as HLS and everything else as MP4 video.

In the onPostExecute of the cast task, mediaInfo is built with UtilMethods.buildMediaInfo and a hard-coded content type of "videos/mp4". That string is misspelled (the standard type is "video/mp4"), and it is the same whatever playUrl points to. When the source is an .m3u8 playlist, the Cast receiver is told it is getting a single MP4 file, and it probably fails to load it. The result then goes to castSession when it is connected.

The smallest fix is to pick the type from playUrl at the point where mediaInfo is built. If the URL contains ".m3u8" I pass "application/vnd.apple.mpegurl", and otherwise "video/mp4". Using contains rather than endsWith also covers signed URLs that carry query strings after the extension. One edge case: this reads playUrl directly, so a null URL would now throw here, and I still need to check whether playUrl can be null at this point. A test should check that .m3u8 URLs, including ones with query strings, get the HLS type, and that other URLs get "video/mp4".